The page activities (Act26 and its siblings) open Main, next and previous by looking up class names as strings at runtime. A renamed or missing page is only found when someone taps the button and the app crashes. These navigation targets should be checked by the compiler, so a broken link fails the build instead of failing in users' hands. The boilerplate around each lookup should go too.

Right now each click listener in Act26 builds an Intent and calls Class.forName with a hard-coded string such as "com.yang.ej.MainActivity", "com.yang.ej.Act27" or "com.yang.ej.Act25". It wraps the call in a try block that converts ClassNotFoundException into a NoClassDefFoundError. The string and the real class can drift apart with nothing to catch it. Renaming a class or moving the package compiles cleanly and then throws on the tap. Using the class literals MainActivity.class, Act27.class and Act25.class turns that into a compile error. It also removes the try/catch entirely, because setClass with a Class argument throws no checked exception. The classes are referenced without an import, so they are probably in the same package as Act26, which I still need to confirm. Keeping reflection with a shared helper would only move the fragile strings somewhere else.

The behaviour otherwise stays the same. startActivity is still followed by finish(), so the back-stack handling does not change. The same pattern runs through the other page activities (Act3, Act24, Act27 through Act30 and more), and I am converting all of them together so the links stay consistent. A test should confirm that each button starts the expected component.